Browser boxes in reports mangle non-Latin text. Content such as Japanese place names shows up garbled, both in the runtime view and in pages the client opens. Pages are decoded one byte per character, so anything outside Latin-1 is lost. Report authors need full Unicode content to display correctly.

Today `setUrl(String, InputStream)` wraps the stream in an `InputStreamReader` with "ISO-8859-1" before handing it to the HTML kit. That maps each byte to one char. It only works when callers feed it one byte per char. `JBrowserRndr` does that through the deprecated `StringBufferInputStream`, which drops the high byte, so 東京 cannot survive. `JRClientGUI` uses `page.getBytes()` in the platform charset, which may not match either. I'll make `setUrl` decode UTF-8 and have both callers encode explicitly with `getBytes("UTF-8")` into a `ByteArrayInputStream`. Encode and decode then agree, whatever the platform default.

A `Reader` overload would avoid bytes entirely. But the method takes a stream and may take real remote input, so fixing the encoding keeps the signature. Pages whose bytes really are Latin-1 will now decode differently, which is a trade-off to note. The Javadoc changes to match. The runtime test should add CJK text, e.g. 東京, next to the accented words and check it comes back intact.